The About Us screen's setup code has needless noise: a qualified self-reference when fetching the application object, and a throwaway inflater variable in the action bar setup. It should read more directly and stay easy to maintain. Nothing the user sees should change.

In AboutUsActivity.onCreate, the application is fetched through AboutUsActivity.this.getApplication() and cast to Instorzapp. That qualifier only matters inside an inner or anonymous class, and this call sits directly in the activity method, so a plain getApplication() means the same thing. In setupActionBar, a LayoutInflater local is declared, assigned from getLayoutInflater(), and used once to inflate R.layout.homescreen_actionbar with a null root. The variable has no other use, so I can chain the call instead. With the local gone, the LayoutInflater import has nothing left to serve and goes too.

The order stays the same on purpose. The comment says the application has to be read before setupActionBar, because that method calls configureActionBar on it. I keep the View actionBarLayout declaration and everything after the inflate call. No logic changes, so no new test is needed. A quick check that the screen still builds and its action bar still inflates and hides its icons is enough.